In the smash-egg popup, confirming the "switch egg tab?" dialog that appears mid-smash should move to the requested tab with fresh data. Both radio buttons should match that tab, and the dialog should close. Cancel should only close the dialog. Today the switch goes through a layer of popup accessors and presenters, which makes it hard to maintain.

Right now the switch-dialog callback reaches every piece of popup state except the two radio buttons through static SmashEggPopup accessors: the dialog, the egg type, the two presenters, and the two show methods. On confirm it asks a presenter to request the adventure or normal egg. That request probably does not refresh the fragment the user is about to see. I plan to let the callback work with the popup directly. It reads eggType, dismisses dialog, calls showAdventureEgg or showNormalEgg, and has adventureFragment.reloadData() or normalFragment.refresh() load the data. The other popup listeners are moving from accessors to the popup's own fields, such as hasDialog, adventureLocked and normalLocked, so this keeps them consistent.

Because the callback sits in a different package from SmashEggPopup, those fields and methods have to be reachable from outside it. The accessors then need a look before they are dropped. Per the dialog's contract, eggType 0 means adventure and any other value means normal, and the dialog closes in both branches. A test should pin down that confirming with 0 reloads only the adventure fragment, checks rbAdventureEgg, unchecks rbNormalEgg and dismisses the dialog. The other branch should mirror that. Cancel should only dismiss.